The empty optional value is currently obtained through a shared `Empty.absent` holder. That value is passed into `collectFillTriggers` and used as the starting fill layout ID in the ping trigger registry. Call sites should obtain it the standard Guava way, so absent values follow one convention everywhere and no longer depend on that holder. Trigger behaviour must stay the same.

In this registry, two spots read the shared `Empty.absent` field. One is the call to `collectFillTriggers`, which passes `OptionalValue.of(layoutId)` for the other-layout ID. The other is the initial value of `fillLayoutId` before the opportunity's triggers are scanned. Other files are moving the same kind of sites to `com.google.common.base.Optional.absent()`, and this file should match.

I will write the fully qualified name inline rather than add an import. The file already uses an `OptionalValue` type, and a bare `Optional` could probably collide with another name or read ambiguously. Several sibling files use the inline form. I still need to check that the absent instance is accepted where `OptionalValue` is declared, meaning the assignment to `fillLayoutId` and the `collectFillTriggers` parameter both type-check. Behaviour should not change.

A test should confirm two things. A pair trigger still matches when only the layout ID is given. The fill layout ID still stays absent when the opportunity has no matching trigger.